Projectile no longer compiles against the reworked core API. It still extends the old map-list token base. It asks the expendable definition for area and damage using the hub's level field. It uses the old cosRad/sinRad trig helpers. Elsewhere these have moved to the animated actor base, the hub's profile and the new MathUtil trig names. Projectile should follow the same conventions so the build works and projectiles behave as before.

Projectile currently extends MapListToken. In initialize it calls eDef.getTgtArea and eDef.getDamage with gs.hub.level. When aiming, it computes the heading with atan2 and turns it into vx and vy with MathUtil.cosRad and MathUtil.sinRad. The surrounding refactor has moved expendable lookups onto the hub's profile; UpgradeDefinition, for example, now passes bs.hub.profile into getDamage, getShots and getTgtArea. It has also renamed the trig helpers to MathUtil.cos and sin, as in OrbitCluster. So this class needs to track those renames rather than keep its own adapters. I will switch the base class to AnimatedActor, pass gs.hub.profile to both lookups, and call MathUtil.cos and sin with the same radians value.

The arithmetic has to stay the same. dmgRadius is still area squared times stageModel.scale twice, so area 10 at scale 2 still gives 400 for squared-distance checks. The speed constant is still 290 times sr.scale. One thing needs a look: that the new cos and sin take radians and not degrees, because atan2 yields radians and a unit mix-up would silently scatter shots. I also need to check that AnimatedActor still provides x, y and whatever else Projectile and its callers use from MapListToken. A test should fire at a known target and confirm the velocity points at it with magnitude 290 times scale. It should also confirm that damage and dmgRadius match the profile-based values.